In the main activity, the constant that identifies the FeliCa initialization screen result is called `requestCode`. That reads like a local variable or parameter, which is easy to confuse with the `reqCode` argument in `onActivityResult`. It should have a clear constant-style name that says what it is for. Behaviour must not change.

Today `MainActivity` declares `private static final int requestCode = 2000`. It passes this to `startActivityForResult` when it launches `com.felicanetworks.mfs.MobileFeliCaSettings`, and it matches it as a case label in `switch (reqCode)` inside `onActivityResult`. The value is fine, but the name is not. A lower-camel identifier that sits next to a parameter called `reqCode` looks like a variable, and it tells the reader nothing about which screen it belongs to. The other renames in this sweep follow the same idea: `svs` becomes `savedInstanceState`, and `msg`/`tag` become `title`/`message`.

I will rename it to an upper-case constant named after the FeliCa initialization request. I will not inline the literal 2000, because the case label needs a compile-time constant and one named value keeps the launch site and the result handler tied together. I also need to update the inline comment that mentions "requestCode 2000" so it no longer refers to the old name. The field is private, so its references are probably limited to this class, but I should still search for any stray use.

The value stays 2000, so the behaviour should be identical. A check should confirm that a result from the settings screen still reaches that case and builds `bundleAR` as before.